The list fragments that inflate a load-more footer name their local LayoutInflater with numbered, meaningless names such as inflater1 and inflater2, and the choice differs from one fragment to the next. Use one descriptive name for it in each of these fragments, so the shared footer setup reads the same everywhere and is easier to follow.

In SMSEExpensesFragment, the footer setup gets a LayoutInflater from activity.getSystemService and keeps it in a local named inflater1. It then inflates listview_footer_layout with no parent and pulls pbLoadMore and tvNoMoreData out of it. SMSEAttendanceFragment does the same with inflater2, and SEAttendanceFragment and AdminSMSEExpensesFragment use inflater1. The numbers carry no meaning. They are probably there to avoid a clash with an inflater parameter, likely the one passed to onCreateView.

I am renaming the local to layoutInflater in all four fragments. It is descriptive, and it still doesn't shadow a parameter named inflater. I considered reusing that parameter instead, but that would change where the inflater comes from, and it only makes sense if the parameter really is in scope in each of these methods. A pure rename leaves behaviour alone. There is nothing new to test. Each fragment only needs to compile, and the footer should still show up and respond to taps as it does now.